A small immutable map built with ImmutableMapBase.of loses its contents when it goes through Java serialization. The copy that is read back does not equal the original, and lookups on it fail. Serialized maps should come back with every entry and work for get and equals, and streams written by earlier builds should still read.

Today ImmutableSmallMap marks entries, entryCount and table as transient. Serialization therefore writes none of the map's contents, and deserialization yields an object with a null entries array and a zero count. That copy looks empty, so it cannot equal the source map and get("c") cannot find its value. I want entries and entryCount to be written as ordinary fields. table should stay transient. It stores indices placed by the keys' hash codes, and hash codes can differ between JVMs or runs, so a stored table could point lookups to the wrong slots.

Instead of rebuilding the table by hand inside readObject, I add a readResolve that returns fromEntryArray(entryCount, entries). That builds a clean instance through the same path the factories probably use. When I change which fields are serialized, the computed serialVersionUID changes too. So I pin it to the id the class had while these fields were transient, -5925729582589865694L, so old streams still read. My test round-trips a four-entry map, then checks that the copy equals the original and that get("c") returns 3.